Saving a file whose element list contains special events writes PRP6 and PROP sections that leave off the final elements. The header sizes account for every element, but fewer are written, so saved files are truncated or inconsistent. Every element should be saved.

Right now writeProp6 and writeProp5 take their element count from countItems(). That count goes into the short count field and also bounds the write loop. The block length, though, comes from sizeV6() and sizeV5(). The existing comment notes that sizeV6 counts every element. So when special events exist, countItems() comes up short, the last elements are never written, and the declared block size no longer matches the bytes that follow. I'm switching both methods to size() so the count field, the loop and the size calculation all cover the same elements. I haven't checked sizeV5 against the PROP body directly, so I'm assuming it also sums over every element, and I should confirm that.

Other callers of countItems() probably have the same mismatch, and the read path needs a look to be sure it expects the full count. A test should save a list that contains special events, then check two things: the number of elements written equals size(), and the declared section length equals the bytes actually written, for both PRP6 and PROP.